Image loading in ProgramDetailsActivity, and in the adapters and other screens that load pictures, calls the image library through short, unclear names like `s.d().e(...).b(...)`. This is hard to read and maintain. The calls should use the library's readable public API, with identical loading behaviour.

Right now ProgramDetailsActivity loads the program's image into ivDayImage with `s.d().e(programImage).b(dayImage, null)`, importing `b.h.b.s`. The other image-loading sites use the same unclear names. Nobody can tell what `s.d()`, `e`, `b`, `c.a(500, 500)` or `a()` do without looking inside the library. The adapters already hint at the intent with comments about 500 by 500 requests and callbacks. I'll switch to Picasso's public API. That means `Picasso.get().load(...).into(view, callback)`, with `resize` and `centerCrop` where the grids use `c.a` and `a()`.

Here there is no sizing, so the call stays a plain load into `dayImage` with a null callback, still inside the existing try/catch that calls `logError`. The same mapping has to be applied consistently in ProgramDaysAdapter, ProgramAdapter, PhotoAdapter, CategoryAdapter, CategoryVideoAdapter, MeditationAdapter and MeditationActivity. There is one edge case: ProgramAdapter passes null, and that needs a `(String) null` cast to pick the right `load` overload. A test should check that each view still gets its image with the same size and crop, and that the callbacks still fire.